The filter popups' selection callback is named `id`, which says nothing about what it does: it fires when a list item is chosen so the screen can update its filter label. It should get a descriptive name everywhere, with the filter labels behaving exactly as before.

In this activity, two filter popups pass an anonymous `DialogCallbackAdapter`. Each one overrides `id(int index, String id)`, calls super, and then updates a label. For the state filter, index 0 (the "all" entry) puts `tvState` back to "状态" and any other index shows the chosen item. The method name `id` hides that purpose. The adapter's method is being renamed to describe the item selection, so every override has to follow it. Both overrides here keep `@Override`, so a missed one would fail to compile instead of quietly never being called.

I am not keeping a delegating `id` alongside the new name, because two entry points would invite exactly that silent miss. `ApplyShopListActivity` needs the same edit, and I still need to search the project for any other subclasses of the adapter. A test should check that picking index 0 restores the default title, that other picks show the item text, and that the filter id passed on is unchanged.